The icon view classes that extend BaseIconView, including SketchIcon2, are cluttered with local variables that only copy inherited fields such as paint, path, bounds and contentRect at the top of a draw method. These copies add noise and hide the fact that every method shares the same Paint, Path and rect objects. A reader can take a local for a private copy when it is really shared state. The drawing methods should use the inherited fields directly, with rendering unchanged, so that the shared state is obvious and the code is shorter.

Many methods in SketchIcon2 copy a BaseIconView field into a local of the same name before using it. drawOutline, drawInnerPath and drawRingOverlay do this with path. The layout method that sets contentWidth and fills paint, the badge-drawing method and drawRingOverlay do it with paint. drawOutline and drawOverlay do it with contentRect, and the method that insets contentRect by strokeWidth times 0.49 does it with bounds. The local always holds the same reference as the field. Since the fields are objects that get mutated in place (reset, setStyle, field assignments on the RectF), dropping the local changes nothing, provided nothing reassigns the field inside the method. I still need to check that in the methods I touch.

The locals are a problem because they suggest isolation that isn't there. The comment in drawOutline already warns that the path is shared with drawInnerPath and drawBadge. A local named path makes that easy to miss. If I use the field directly, every access points at the shared object. The same pattern appears in SwatchIcon, StatusIcon2, SymbolIcon4 and probably other subclasses, so I'll apply it consistently there too.

There is another option, renaming the locals so they don't shadow the fields, and I'm rejecting it. It keeps the indirection while adding new names. I'm also leaving the differently named aliases alone, such as RectF direct = this.contentRect and rect in the other classes, and the float contentWidth local in drawOverlay. Those are a separate cleanup and would grow this change. The one edge case is a subclass that assigns a new object to a field partway through a method. Then the old local would have held the earlier reference, and removing it would change behaviour. I'll check each removal in the other classes for this.

Nothing outside these methods changes: same fields, same calls, same order. A test should pin down rendering. For each icon, at a few bounds sizes including non-square ones, draw to a bitmap-backed Canvas and compare pixels with output captured before the change. Check the paint state left after drawRingOverlay and the badge method as well, since later draws depend on that shared Paint.